The product list screens carry redundant conversions the compiler and lint flag: a needless cast when the product list is handed to the grid view, plus a now-unused import, and needless boxing of the page number in the search screen. Remove this noise without changing behaviour.

When the user switches from the list view to the grid view, ClothesListForListViewActivity puts listFrom into the bundle with putSerializable, casting it to Serializable first. That cast is the only reason java.io.Serializable is imported. Since I want the call to compile without the cast, listFrom's declared type must already be Serializable, probably an ArrayList given the java.util imports, so I need to confirm its declaration before dropping it. Once the cast goes, the import is unused and goes too. The search activity has the same kind of clutter: pageNum is already numeric, so wrapping it in Integer.valueOf before subtracting only boxes and unboxes.

Neither edit should change runtime behaviour. The same object reaches the bundle, and the scroll target stays (pageNum - 1) * 10. A check should pin that ClothesListForGridViewActivity still reads the list back from the "list" extra, and that after a page loads the search list still jumps to the first new row.